On the live playback screen, several things go wrong. Leaving the screen does not stop the video player. When a refresh returns no playback items, the pull-to-refresh spinner keeps spinning. When a refreshed first page of comments comes back empty, the old comments stay on screen. The watch-time counter stops for good once playback pauses or buffers, so viewing time stops being reported. The screen should release the player on exit and always finish the refresh. An empty first comment page should clear the list. Watch time should keep counting whenever playback resumes.

Right now onDestroy() clears myHandler's callbacks and unregisters the receiver, but it never touches superPlayerView, so playback can probably outlive the activity. I'll call stopPlay() and then release() there, guarded by a null check. In firstpage(), an empty listtwo turns off load-more and returns before overRefreshtwo(), which leaves the refresh indicator stuck, so that early exit needs to call it too. firstpage() is the first-page load, so it should also set page to 1. That way comment() can tell when a response belongs to the first page.

comment() has the same problem on an empty result. It returns before overRefresh() and keeps list_item untouched. On a refresh that is wrong, because comments that have since disappeared stay visible. So on an empty response I'll finish the refresh, and when page == 1 I'll clear list_item and push it to adaptertwo.reloadData(). On later pages, an empty result should still just stop load-more and keep what is already loaded.

The timer is the subtle part. MyThread.run() reposts itself only while getPlayState() == 1, so a single pause or buffering tick ends the chain, and only firstpage() restarts it. I'd rather keep the chain alive: count addTime only while playing, but repost every second no matter what. That creates a duplicate risk. firstpage() builds a new MyThread each time and calls removeCallbacks(myThread) on that fresh instance, which never matches the older posted runnable, so repeated refreshes would stack tickers. Using removeCallbacksAndMessages(null) drops any earlier chain before posting the new one. I still need to check whether other messages on myHandler would be lost by that. onDestroy() already clears the handler, which ends the chain. Tests should cover these cases. Pause then resume should keep addTime rising. Two refreshes should not double the rate. An empty page-1 comment reply should clear the list, and the spinner should stop in both empty cases.